The notification settings have no place to manage the times of day when the digest is delivered. Users want to see each chosen time as its own row and tap a row to change it. They want to add another time until there are three, and to remove a time as long as at least one stays. Without this, the digest schedule can't be adjusted from the app. UI tests also need stable handles on each row and on the add row so the behaviour can be checked reliably.

Today `ComposeLambdaHolder` is a `Function3` that carries a `kind` byte and four untyped slots, `arg0` to `arg3`. Its `invoke` switches on `kind` to choose what to compose. Only kind 0, the setup list, is built in this class, and the other kinds are in `ComposeLambdaHolderRest`. Nothing renders the list of digest times, so I need a new kind whose content is the column of time rows plus an add row.

I'm making this kind 2 and giving it its own constructor that takes a `List` of times, a `MutableState`, a `Context` and a `PolicyViewModel`. The generic five-argument constructor would also work, but every caller would then have to remember which untyped slot holds what. With a typed constructor the mapping lives in one place. That mapping isn't obvious: state goes to `arg0`, the list to `arg1`, the view model to `arg2` and the context to `arg3`, and case 2 reads them back in that order. A short comment on the constructor records this so nobody "fixes" it to match the field names. I'll also update the class comment, which currently says only kind 0 is built here.

In case 2, when the composer should execute, I open one replace group around the whole loop and close it after the loop. For each hour, the click callback is remembered and rebuilt only when `pinnedState` or the row's index changes. The label is a composable lambda over the context and the hour. Each row gets a test tag made from "digest_time_" and its index, following list order. The row's trailing content, presumably the remove control built from the view model and the list, is passed only when `digestTimes.size() > 1`. A single time gets null, so the last time can't be removed. The two branches use different group keys so the composer can tell them apart. If `index` ever goes negative, I call `CollectionsKt.throwIndexOverflow()` rather than emit a bad tag. When the composer shouldn't execute, I call `skipToGroupEnd`.

After the loop, the add row is shown only while `digestTimes.size() < 3`. It is tagged "digest_time_add", and its callback is remembered against the state. When the add row isn't shown, I still open and close an empty group under a different key, so the group structure stays consistent between the two shapes. An empty list shows only the add row and no time rows. That case seems reasonable, but I'll check whether the view model can ever produce it.

Other pieces have to exist or be checked: `DigestCallback`, `AddDigestCallback`, `HourLabel`, `DigestRow` with its kind byte, `DigestCard.item` and `DigestCard.addItem` with the changed-flag arguments I pass, and the `ShelfKeys.ADD_ICON` and `ADD_LABEL` values. The settings screen also has to construct this holder through the new constructor and pass it as column content. I also need to confirm that `empty` is the composer's empty sentinel within reach of this method.

A test should pin down the following. Rows carry the tags `digest_time_0`, `digest_time_1` and so on, in list order. The add row is present for zero, one or two times and absent at three. With exactly one time, that row has no trailing remove content, while with two or more every row has it. Tapping a row calls the callback for that row's index. After the list is reordered or shortened, each row's callback still points at its new position, not a stale one.